The request-my-COE screen (and similar fragments) stacks up LiveData observers each time its setup code runs again, for example when the view is recreated. Repository messages and purpose/template updates then get handled several times, which causes duplicate toasts, navigation or listener rebinding. Each source should be handled once.

In RequestMyCoe, setupViewModelMessages, setupPurposeData and setupDocTemplateData each call observe(this, ...) on a view-model LiveData. The observers are tied to the fragment's own lifecycle. The setup methods reach into getView(), so they probably run again whenever the view is recreated while the fragment instance lives on. Because the observers are anonymous or lambda instances, each new one is distinct, and LiveData keeps all of them. One emission then fires every registered callback, acting on a CREATE result more than once or re-attaching the picker listener repeatedly.

Switching to getViewLifecycleOwner() would be the textbook fix. But every sibling fragment, including RequestEmployeeCoe, ViewCoe, the COE lists and the team screens, uses the same observe(this) pattern, and changing owners broadly could alter when callbacks fire. So I am calling removeObservers(this) right before each observe, which keeps exactly one observer per owner. A test should recreate the view and confirm that a single repository message or purpose emission is handled once.